The merge-base resolver already has a test for finding the merge base. It has none for the oldest non-merge ancestor of the source commit when the source branch contains a merge. A feature branch that has merged another branch off the same base could report the wrong commit. We want a regression test that fixes the expected answer for this branched history.

The existing test in MergeBaseResolverTest checks that computeMergeBaseInfo returns c1 as the merge base for a simple feature-off-main history. MergeBaseInfo also exposes getOldestNonMergeAncestorOfSource, which returns an optional, and nothing checks it yet. That value is hardest to get right when the source is itself a merge commit: a walk back from the source has to skip the merge and choose among parents from different branches. I plan to build the history c1 on main, f1 on feature and f2 on feature2 (both off c1), a merge m of f1 and f2, and c2, c3 on main. Then I resolve m against c3.

f1 has timestamp 2000 and f2 has 2500, so the expected answer is f1. It is the oldest non-merge commit reachable from m that is not on the target side. c1 is on main's side and should not count; m is a merge and is excluded. I compare through CommitDescriptor, as the existing test does, so only identity matters and not parent lists. No production code changes here; the test only fixes the current behaviour in place.